When a rider taps End on the current ride screen, the ride ends at once unless the rider explicitly opened parking. Zones can require a parking photo before a ride ends, but the app ignores that requirement. In those zones the rider should be taken into the zone's parking check first. When that check comes back, the ride should end as it does today. The parking screen needs to know which check to run, for which ride and vehicle. Without this, zones that review parking photos in real time never get a photo before the ride closes.

Today the end-ride entry point on CurrentRideSessionViewModel takes the target from rideDetailsState and guards against a second call while ENDING_RIDE is set, unless isEndRunning is true. If openParking is set, it emits the ParkingRequested object and returns before any location is read. Otherwise it fetches a location, emits NoLocation if there is none, and calls rideSessionKeeper.endSession. At the end it always resets itemState to NO_OP. The zone's wishes never come into it, so a zone that wants a photo before the end of the ride is skipped.

I'll give the view model two more constructor dependencies: ParkingFlowConfigurationFetcher and AreaStatusProvider. Inside the coroutine, after getting the location, I pick a zone id. I prefer the geo state's zoneId and fall back to the vehicle's zoneId. I then call getParkingConfigurationFromBackend with the zone, the ride id, the location and CameraWidth.NORMAL for both widths. From the parkingFlows pairs I take the first one whose meta is ParkingPhotoMeta.BEFORE_END_RIDE, which gives a ParkingPhotoState. I skip this lookup entirely when isEndRunning is true. That call is the parking flow returning, and asking again would send the rider around the loop forever. I also skip it when location or zone is missing, since the fetcher needs both. A missing location then falls through to NoLocation as before.

The openParking check now sits inside the coroutine, merged with the new condition. The explicit request could have stayed ahead of the launch. But the event now needs to carry the flow, the ride id and the vehicle, and one branch handles both cases more cleanly. ParkingRequested therefore becomes a data class holding the flow, the rideId and the vehicle. A null flow means the parking guide chooses, which is the old openParking behaviour. One side effect is that an explicit openParking now waits for a location fetch, and may also wait for a config fetch, before the event fires. I think that's acceptable.

The NO_OP reset has to change as well. If I send the rider to parking and immediately drop itemState back to NO_OP, the screen looks idle and End can be tapped again mid-flow. So the state stays at ENDING_RIDE when parking was requested. The return with isEndRunning gets past the guard and finishes the end. If the rider backs out of parking without returning, the state could stay stuck at ENDING_RIDE. That path is worth a look in the fragment.

Other code has to follow. Whatever constructs this view model must pass the fetcher and the area status provider. The fragment observing sessionEvents has to switch from matching an object to matching the class. It should open the photo capture with the flow and ride, which the photo capture side reads from its arguments (ride_session_id, parking_photo_flow_type and the realtime keys). Anything matching on the old object will no longer compile, which helps find the sites.

For tests, an end-to-end case against the stub backend is the one that matters. Use a zone marked with a mandatory parking photo and realtime review. Tapping End should open the parking photo rather than ending the ride. Handing over a photo of good parking should then end the ride through the isEndRunning path. A unit-level check should also pin down three things: a zone without a BEFORE_END_RIDE flow still ends directly; a null location still produces NoLocation; and an isEndRunning call never queries the parking configuration.